Several UI tests check that a rendered page matches a reference image by hand. Each reads a PNG from stubs/pages, samples the same four pixel positions and compares RGB channels within a tolerance. The same loop is copied into each test. It should be one shared, readable check, so tests stay short and consistent and the sample points live in one place.

LocalChapterTest, OnlineChapterTest and ShareTest each run the same check on a drawn or captured bitmap. They read a reference PNG from stubs/pages, decode it with BitmapFactory and compare four fixed points: (40,400), (190,400), (240,400) and (290,700). A point fails when the red, green or blue difference reaches the tolerance, and the failure message gives the hex colour and the coordinates. The tolerance is 12 in the chapter tests and 16 in ShareTest. I think that is because ShareTest decodes a JPEG screenshot, so lossy compression needs more slack. That difference has to survive, so the tolerance stays a parameter.

PlayerHost already holds the draw helper, so I'm putting an assertShows(pageName, bitmap, tolerance) method next to it that carries the shared loop and keeps the same failure message. Each test then calls it with "page2.png" or "page1.png", the bitmap, and 12 or 16. The Bitmap, BitmapFactory and Color imports are no longer used in LocalChapterTest and OnlineChapterTest, so they come out, and File and Files come out of OnlineChapterTest. ShareTest still decodes the JPEG, so it keeps Bitmap and BitmapFactory but drops Color. Files and File there are probably still used for the JPEG, and I'll check that. The tests should fail on exactly the same conditions as before.